The test helper that decides whether a view carries words a user can read gives a field credit for a label when the text just before it is really a button, such as a "Cek" button sitting next to an input. Fields with no real hint of their own then pass the check. A button's words say what it does, not what the field beside it takes, so they should not count as that field's label.

In `words(v)`, the local `label(x)` accepts any shown, non-blank `TextView` that is not an `EditText`. A field with no hint and no `TextInputLayout` hint borrows its meaning from a label tied to it: one that names it through labelFor, or the text laid out just before it. A `Button` is a `TextView`, and so is any clickable text, so an action placed ahead of a field is taken as that field's label. The test then passes even though the user sees an unnamed box. I reject a `Button` explicitly and also reject anything `isClickable`. Plain text that is tappable can act as a control too, and checking only the type would miss it. A true label is almost never clickable, so this should not drop real labels.

Tightening the check may make some screens fail because their fields were only "named" by a neighbouring button. Those screens probably need real hints or labels. Other tests now check this directly: the e-wallet top-up amount field's hint, "Bank tujuan" and "Nomor rekening" on the withdraw tab, and "Masukkan PIN" on the payment screen. I also extend the KDoc so it states the rule for buttons and other clickable views.